The atmosphere catalog builds its list of atmospheres, its map of legacy aliases and its fallback lookup through helpers with opaque names (g2.l_2.x, g2.z_2.z, g2.n_2.R). Even the find documentation names one of them as the fallback. Anyone reading or changing the catalog has to look these helpers up to learn that they are a plain list, a plain map and "first element". The catalog should say what it means by using the standard Kotlin collection calls, with the same entries, the same aliases and the same resolution order.

Today AtmosphereCatalog holds three things. It has the atmospheres list, built by g2.l_2.x over an array of Atmosphere entries. It has legacyAliases, built by g2.z_2.z from Pair entries that map old ids such as "misty-lake" to current ones. And it has find, which tries an exact match, then the alias, and otherwise casts g2.n_2.R(atmospheres) to Atmosphere. From how they are used, these helpers probably behave as listOf, mapOf and first. Their names say none of that, and the doc comment on find repeats the opaque call instead of describing the fallback.

I will replace them with CollectionsKt.listOf, MapsKt.mapOf and CollectionsKt.first, and import both classes. I keep the calling style Java uses for the Kotlin stdlib rather than rewriting the lists by hand with Arrays.asList or a HashMap. That keeps the immutability and iteration order the Kotlin calls give. The alias lookup probably depends on the map behaving like a normal Map, so a different map type would be a risk I don't need. The doc comment for find becomes "the first of the atmospheres". first throws on an empty list, but the list is a fixed non-empty literal, so the fallback always resolves to the "sunlit-window" entry.

This edit is part of a larger cleanup of the atmosphere code. The restart lambdas for StyledContainer and AtmosphereBackground, and the backdrop body, move into their own classes. SceneSoundPlayer gains a way to follow a changed atmosphere. None of that touches the catalog's behaviour. A test should check four things. find("misty-lake") returns the "moonlit-boat" entry. An exact id returns its own entry. A null or unknown id returns the first atmosphere. An alias that points at a missing id also falls back to the first entry.